The workstation code is hard to read because of terse, meaningless local names. The slot-matching method in the recipe class returns an array called `r`. The menu constructor takes a `d` parameter, and the screen keeps a `time2` variable and two unused counters. Give these clearer names and drop the dead locals so the code is easier to follow, without changing any behaviour.

`getMatchInOutIndices` builds a three-element array that starts as all -1. It scans slots 0–9 for the two ingredients and fills index 0 or 1 when `inputA` or `inputB` matches. If both are found, it looks for an output slot that is empty, or that holds the same item with room for `outputStack`'s count under the max stack size, and writes that slot to index 2. If either input is missing it returns null. The array is named `r`, which tells the reader nothing, even though the doc comment calls it input1, input2 and output indices. I'm renaming it to `indices` everywhere it is declared, assigned and returned. The type, size, -1 defaults and control flow all stay exactly as they are.

I'm not restructuring the method. I'm not replacing the array with a small record, and I'm not folding the `has1`/`has2`/`hasO` flags into checks against -1. The record would change the method's contract, and callers rely on the null return and the array shape. In the screen, `d` becomes `delegate` and `time2` becomes `seconds`, and I'm removing the `i = 3`/`j = 9` locals in the menu constructor, which the slot loops probably never read. That last point needs a check before deleting. Nothing new needs testing. Existing recipe matching should return the same indices as before, including null when an input is missing and -1 at index 2 when no output slot fits.